When I hide a video whose name already exists in the album, for example two clip.mp4 files from different folders, the file is stored under a free name such as clip1.mp4. The album row still points at the original name, so the wrong clip plays. The row should list and play the file that was actually saved.

Right now the move loop builds destinationPath from the encoded source name and calls fileStorage.uniqueFile(destinationFile) separately inside renameTo and again inside the moveFile fallback. The new FileVo then takes destinationFile.getName() and destinationPath, which are the un-deduplicated name and path. When a file with that name already exists, the data lands at the unique name but the row records the colliding original. The fallback also calls uniqueFile a second time, and that call could pick a different name from the one the failed rename tried.

The fix is to resolve the unique file once, before any move is attempted. Both renameTo and moveFile use that same File, and the FileVo gets its name and its getPath(). The audio album and the images loop have the same double call, so I fix them the same way. Tests should hide two same-named files and check that the second row is the renamed file, that it exists, that its thumbnail is created under that name, and that the player URL equals its path.